The test driver treats every screen it starts as standalone. The screen underneath is never paused or stopped. A screen that calls finish() is never destroyed. The screen below a finished one never comes back to the front. As a result, tests have to tear down earlier screens by hand and force the lobby to resume after a screen above it closes. Those workarounds hide how the app really behaves when users move between screens. The driver should run activity lifecycles the way the system does, so tests can drop that manual bookkeeping. It should also offer a reusable scratch-card swipe gesture.

Today `launch` builds `SplashScreen` with `Robolectric.buildActivity(...).setup()` and hands back the activity. `follow` waits for a recorded start intent and builds the target the same way. Nothing keeps the controllers, so the activity that started the new one stays resumed forever. Nothing reacts to `isFinishing()` either. The tests make up for this themselves. The sign-in ads test builds the splash and login controllers by hand only so it can call `pause().stop().destroy()` on them. The lobby test has a helper that calls `callActivityOnResume` on the Dashboard after `notes.finish()` or after a table finishes. That call fires `onResume` without `onRestart`/`onStart`, and it leaves the finished screen alive. The lifecycle the app sees is therefore not one the system would ever produce.

The fix is for the driver to own a stack of `ActivityController`s, bottom first, and to apply the system's ordering itself. Opening a screen pauses the current top, sets up the new one, and then stops the one below once the new one is showing. Both `follow` and `launch` go through that single path, so every screen a test reaches through the driver ends up on the stack. I'd rather do this than keep patching lifecycles per test, because the per-test fixes are exactly what drifts away from real behaviour.

Finishing needs a point where the driver notices it. `run` already idles the main looper for a given time, so I check right after that idle. Covered activities that are finishing get destroyed and dropped straight away, with no resume. I walk from `size() - 2` down to 0 so each removal doesn't shift an index I haven't checked yet. For the top, I loop while it is finishing: pause it, `restart().resume()` the one that is now on top if any, then `stop().destroy()` the finished one. That matches the system's order of resuming the revealed screen before stopping the leaving one. The loop also handles a chain of screens that all finished in one step. The lobby test's `tap` calls `run(650)` before tapping, so the Dashboard will be resumed properly before the next interaction.

`launch` changes meaning a little: reopening the app should close whatever is still open. If the stack isn't empty, I pause and stop the top, then destroy every screen from the top down, and then open the splash. `reset` must clear the stack too, or controllers would leak from one test into the next. A `front()` accessor returns the top activity, or null once none is left, so tests can ask what is showing.

The scratch gesture in the mini-games test is generic: a down event, 41 rows of back-and-forth moves across the full width stepping down the height, then an up event. I'm moving it into the driver as `swipe(View)` unchanged, so the mini-games test just passes the card view.

Once this is in, the other tests drop their manual pieces: the ads test uses `launch` plus `next` and `follow` with no hand teardown, and the lobby test loses its resume helper and its calls to it. Tests should pin down that the Dashboard is resumed after a screen above it finishes and a `run` passes, that a finished covered screen is destroyed without ever resuming, and that the return-to-app ad flow still behaves the same when the earlier screens' lifecycles come from the driver.